In the monitor details dialog, right-clicking a row's message cell should offer a jump to the next error whenever one exists further down the run. It does not when the error sits more than one level deep: for example, when a workflow calls another workflow, which calls a third whose module failed. The error is present in the rows, but the menu never offers it, so users have to expand nested calls by hand to find the failure. The menu should offer the next error no matter how deeply it is nested below the following rows.

`DetailsDialog` decides whether to offer "next error" in its popup menu from a `hasNextErrors` flag, which `checkOrSelectNextError` sets. That method walks the rows after the selection and descends into the children of called workflows. In one branch, the `else` around line 296, which is probably the path for a child section that is already loaded, it calls itself for the child path and throws the boolean result away. The recursion may well find the failing module. But unless the error is found at the level where the walk started, the flag that builds the menu stays false, and the item is left out.

So the cause is a lost return value, not a failure to search. The simplest correct fix is to assign the recursive call's result to `hasNextErrors`, as the sibling code paths probably already do. I could instead restructure the walk to collect errors in a shared field or set the flag inside the recursion. But the method already reports its finding through its return value, and the caller's only mistake is ignoring it in this branch. Fixing the assignment keeps the change to one line and leaves the other branch, the one that loads sections from the server, as it is.

One thing still needs a look. Overwriting `hasNextErrors` with the recursive result could clear a `true` that an earlier step of the same walk had set. I should check how the surrounding loop uses the flag and whether it returns as soon as it finds an error. If it does, plain assignment is fine. If it keeps iterating, the assignment should not lower a flag that is already set. The `isNextErrorCall` argument tells the method whether to select the error or only detect it. Detecting is the case that matters for the menu, so the fix must not change the selecting path.

The test has to build a real dialog, and that needs a display. So it runs in a child JVM under Xvfb through the existing `underXvfb` helper, with a 60-second limit, like the profile case already in `WorkbenchJobsTest`. The poller is a stub that returns no document from `pollDetails`, so nothing reaches a server. I build the rows by hand with `DetailsTableNode`, marking each node as reloaded from the server and clearing any placeholder children so the walk treats the sections as loaded. The layout is: Orders with Receive and then Call (section 2), which runs Billing, whose Call (section 3) runs Post with the message "Connection refused".

The dialog's internals are private, so the test reaches `detailsTree` and `createPopupMenu` through reflection. It also fires `fireTreeStructureChanged` on the tree model's grandparent class so the JTree picks up the new nodes. It then selects row 0 and checks that the menu has exactly one component, meaning the next-error item is present. The output is printed as a line the parent process looks for, and exceptions go to stdout so a failure shows up in the assertion message.

The test pins down the case the bug is about. The error is not on the next row, and not on that row's direct child either, but one call further down. Errors on the next row itself are probably already handled. The test fails against the current code because the inner result is discarded, and it should pass once that result reaches the flag. The class comment also needs updating to mention the dialog's next-error offer.